The article detail screen no longer builds against the shared code it depends on. The article model now exposes its live-video check in a different form. The duration-formatting helper is now called on the number itself. The exoplayer progress bar id is no longer reachable through the app's own resource class. The fragment needs to follow these changes.

While touching it, lookups of views that must exist in the player and fullscreen layouts should fail right away with a clear error that names the missing view. Today such a miss turns into a vague null failure.

Right now the fragment reads `a.isLiveVideo` as a property in two places. One is when an article loads, where it calls `setupToolbarHome`. The other is after the video view is set up, where it calls `hideTimeControls`. The remaining-time ticker calls `getDurationForDisplay(...)` as a free function on the computed seconds. `hideTimeControls` finds `exo_progress` through the app's own `R`. All of these no longer match what they depend on. The article detail activity now calls `article?.isLiveVideo()`, so in the model it is a function. The duration helper is now an extension on the number. The exoplayer progress id has to come from `com.google.android.exoplayer2.ui.R`, probably because library resource ids are no longer merged into the app's `R`. So the fix for compilation is mechanical. I call `isLiveVideo()`, move the duration call onto the computed value, and qualify the `exo_progress` id.

The ticker's arithmetic stays as it is. It takes the video duration, or 0 if missing, and subtracts the player position in milliseconds divided by 1000 after `toInt()`. I wrap that whole difference in parentheses and call `.getDurationForDisplay()` on it, then prefix the result with "-". I need the parentheses around the full subtraction. Without them the extension would bind only to the last operand and display the wrong value.

On the view lookups, Kotlin's `findViewById<T>` gives back a platform type. Where the code uses the result directly, for example `fullscreen_close`, `detail`, `exoRemainingTime`, the `sound_on`/`sound_off` pair, and the three views in `hideTimeControls`, a missing view would surface as a bare NullPointerException with no hint which id was absent. Switching those to `requireViewById` makes a missing view fail loudly at the lookup itself. Other calls already use `?.`, such as `fullscreen_controller`, `articleDetailVideo`, the `fullscreen` container and `sound`. I leave those optional on purpose, since the code already tolerates their absence and forcing them would turn a quiet skip into a crash. One thing I still need to check is the minimum SDK level, because the plain `View.requireViewById` is newer than `findViewById`. If the floor is low, the compat variant would be the choice.

The other files moving in step follow the same pattern and need no extra work from this fragment. The video ad view model swaps lookups and now passes `action =` to `initMediaSource`. The article adapter uses `layout_2` and property-style `videoManager`. The activity sets `isSwipeEnabled` and `onSwipeBack` as properties. I should still search for any other callers of `isLiveVideo` or the old duration helper form in the files I don't touch.

For tests, I want the remaining-time label pinned down. It should read the formatted value of duration minus elapsed seconds, not of the elapsed seconds alone. For a live article, the position, progress bar and remaining-time views should end up GONE and the home toolbar should be set. Inflating the fullscreen layout and running the setup should also not throw, which confirms every required id really is present.